The null-check helpers in NullChecks have names that do not say what they do. Calls such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are long and read poorly beside the Java "requireNonNull" convention. I want the fragments and bottom sheets to use clearer, consistent helper names. Behaviour must stay the same: the same checks, with the same labels passed for parameters and expressions.

In FilterBottomSheet, onCreateView first guards the inflater with NullChecks.checkNotNullParameter(inflater, "inflater"). After it builds the ApiCall binding, it checks the root ConstraintLayout with checkNotNullExpressionValue under the label "getRoot(...)". onViewCreated guards its view parameter the same way. The other fragments use the same pattern: FeaturedEventsFragment, TelvaRaSnipetFragment, MyChallengeFragment and GovernmentBannerFragment. Some of them also call throwUninitializedPropertyAccessException("binding") when binding is still null. Only the helper names are the problem. So in every caller I rename to requireNonNullParameter, requireNonNullMessage and throwUninitialized, and keep every argument string exactly as it is.

I'm not keeping the old names as deprecated aliases. That would leave two spellings of each check in the codebase. Every call site has to move at once, including files beyond the ones I've listed. NullChecks itself has to rename the methods too. I still need to search the whole project for leftover callers so nothing fails to compile. In this file I change only the three call sites, and the view lookups and their missing-id tracking stay as they are. A test should check three things: a null parameter still throws with the "inflater" or "view" label, a null root still reports "getRoot(...)", and the uninitialized-binding path still names "binding".